The second parameter of `initDownloadFile` is named `filePath`, but callers pass a list-type tag such as "LIST_TYPE_SPORT", not a path. The name misleads anyone reading or calling the method. The parameter should carry a name that matches what it holds, with behaviour left unchanged.

`initDownloadFile` takes a `String filePath`, yet the body never treats it as a path. It only compares it against "LIST_TYPE_SPORT", "LIST_TYPE_LOCK" and "LIST_TYPE_SHARE" to choose the "sport", "lock" or "loop" folder. The doc comment above already speaks of SPORT, SHARE and LOCK going to folders, so the parameter name is the odd one out. It invites callers to pass an actual path, which would quietly fall through to "loop". Renaming it to `listType` makes the signature say what it expects.

This is a pure rename. The mapping, the SHARE override to "sport", the `path` taken from the last segment of `fileNode.mName`, and the folder creation all stay exactly as they are. Java call sites bind by position, so no caller has to change. I only need to update every use inside the method so nothing still refers to the old name. A test is optional. If I write one, it should check that each list-type string, plus one unknown value, lands in the same folder as before.